The transaction detail screen is hard to read and easy to misuse because its names don't match what it does. Its only extra command, the one offered for records in status "W" or "SF", resends the stored request. Yet it is stored in a field called `backCommand2`, handled by a hook called `onBack`, and comes from a base class with an unclear numbered name. The request it builds is typed as a screen, and the two send paths are reached through accessors named after unrelated objects. We want names that say "confirm and resend", with no change in behaviour.

Right now `TransactionDetailScreen` extends `CommandScreen2`. When the record's status is "W" or "SF", it creates `backCommand2` as a `Command.OK` with priority 0 and string 434, and adds it to the screen. `onBack` shows progress text 498 and starts a `SplashTimer` thread. `submitTransaction(mode)` builds an `EmptyScreen` as the request and copies in the code and account number. It then increments the retry count and sends through `getMainScreen()` for mode 0, or `getConfigStore()` otherwise. The later callback, for mode 2, sets progress text 499 and calls `submitTransaction(0)`. Nothing here goes back. The names are the only problem, and they invite someone to wire a real back action into this hook.

I'll move the screen onto a base class whose single extra command is an OK command with an `onOk` hook. That class matches by identity, so only the latest `okCommand` is recognised. The screen still assigns `okCommand` itself, inside the status check, because the command must exist only for "W" or "SF". This means I must make sure the constructor path it uses does not already add an OK command. Otherwise a stale, dead command would stay on the screen. I'd rather keep the conditional creation here than add a flag to the base class.

`submitTransaction` becomes `resend`, and the request gets a request type instead of a screen type. The sends go through the task registry and the socket client, which `BaseFormScreen` also switches to. `SplashTimer` probably calls `submitTransaction` by name, so it and any other callers need updating. Tests should pin down several things. The command appears only for "W" and "SF". Triggering it calls `onOk` once and starts the progress flow. The retry count goes up by exactly one. Mode 0 and the other modes pick the right sender, and the mode-2 callback still ends in `resend(0)`.